Today the zip extraction routine swallows every error and returns nothing, so callers cannot tell a finished extraction from one that stopped partway. On failure it also leaves the archive and the current output file open. Callers need to learn whether extraction succeeded, and the streams should always be closed, whether it succeeds or fails.

Right now extract() opens a ZipInputStream over a FileInputStream and writes each file entry through a FileOutputStream. Both are closed only by explicit close() calls at the end of the normal path. Any exception jumps straight to the catch, which logs under "Decompress" and returns void. A common trigger is the case the inline comment describes: a file whose parent folder no earlier directory entry created. When that happens the open streams are never closed, and the caller has no way to know the output may be incomplete. I will put both streams in try-with-resources so they close on every path. Then extract() returns true after the loop ends and false from the catch, with a doc comment saying what false means.

I will leave the missing-parent behaviour alone. Only signalling and cleanup are in scope here. Changing extract() from void to boolean keeps existing call sites compiling, but any caller that should react to a failed extraction still needs a look. A test should extract a well-formed archive and expect true. It should also feed an archive whose file entry has no preceding directory entry and expect false.